The cart-update success callbacks in the e-shop search presenter and the good-detail presenter copy updateType into a redundant local variable before passing it to the view. That copy is noise in otherwise careful code. I want it gone in both places, with behavior left exactly as it is.

In onNext of the HttpResultObserver, the code copies updateType into a final local, temUpdateType. It then passes that local to getView().updateShoppingCartSuccess. updateType is probably already final or effectively final, because the anonymous class reads it to make the copy in the first place. So the copy adds nothing: it is the same value and the same capture. I will pass updateType directly. I am not changing the ordering here. setGoodsCount still runs from request.getGoodsCount() inside isAttach(), and isUpdating is still cleared even when the view is detached.

The same pattern exists in EGoodDetailPresenter, so I am making the identical edit there to keep the two presenters in step. It is worth checking the project's Java source level. If it is below 8, updateType must be declared final in the enclosing method, or this will not compile. It already had to be capturable for the old copy, so it should be fine. No behavior changes, so a test only needs to confirm the view still receives the same updateType it received before.